In the job application form, a field that was used for a row which opens a screen of its own (for example a country picked from a list) keeps that behaviour when the list recycles it for an ordinary typed row such as a phone number. Tapping the phone field then opens the picker screen meant for the other row, and the field does not take typing. Every row should behave according to its own type, whatever it showed before, so that applicants can always type into text rows and pickers open only for the rows that need them.

Both TextInputLayoutViewHolder and RowInputFieldViewHolder have a branch in their bind step for rows that open a separate screen. There they attach a click listener that calls openScreenFor with the bound item, and they probably also stop the edit text from taking focus on touch so the tap goes to the listener. The bind step has no counterpart for ordinary rows. A holder is reused by the list, so once it has shown a picker row, the listener and the lost focusability stay with it. When the holder is bound again for a plain text row, tapping still fires openScreenFor, still with the earlier item, and the user cannot type.

The fix is to undo that state in the other case. In TextInputLayoutViewHolder I add an else branch that makes the edit text focusable in touch mode again and clears its click listener. I limit it to rows that are not spinners, because spinner rows probably set up their own click and focus handling, which this reset would break. In RowInputFieldViewHolder the plain row case calls enableInputLayoutView and passes null to setAllSubviewsClickListener, so every subview drops the listener the picker branch put on it. I considered resetting everything at the start of bind and then applying the branch for the row. Placing the reset next to the branch that makes the change keeps each pair easy to match, and it leaves the order of the later steps alone. In the text layout holder, the existing comment says setupFormat runs afterwards and may change the input type.

One edge case needs care. setAllSubviewsClickListener has to accept null, and enableInputLayoutView has to restore the same state that the picker branch removes. I still need to check both against their definitions before relying on them.

The test builds both holders from their real layouts with the app theme. It records every openScreenFor call, binds a picker row ("country") and then a plain row ("phone") to the same holder, and clicks the edit text of each holder. It should pin down two things: both fields end up focusable in touch mode, and no screen was opened.